In the article search results screen, a network error leaves the pull-to-refresh or load-more spinner running indefinitely. When a load-more fails offline, the page counter also stays advanced, so the next attempt skips a page. Errors should stop the spinners and keep paging consistent.

Right now the isShowNetError observer only makes iv_nodata visible. Nothing calls finishRefresh or finishLoadMore on the smartRefreshLayout, so whichever indicator started the request keeps spinning after an error. The load-more path has presumably already incremented page before requesting. If the device is offline, the only signal back is this error, so page stays one ahead and the next scroll would request the wrong page.

I'll stop both spinners in the observer, since I don't know which one triggered the call. I'll also decrement page only when page > 1 and viewModel.checkNetWork() reports no network. When a request fails while online, it probably also posts an empty list to searchInformationResultData. That empty list ends paging and keeps the page, so decrementing there too would probably be wrong. A test should check that both spinners stop after an error, that page goes back offline but not online, and that page 1 is never decremented.